Each time the explore screen receives a new user location, it starts four more long-running collectors: trips, cabins and points of interest in a bounding box around the user, plus nearby lists. The older collectors keep running until the ViewModel is cleared. As the user moves, these pile up. Stale bounding-box queries keep emitting, which wastes work and can overwrite the current results with data for an old position. Only the collectors for the latest location should stay active. Earlier ones should stop as soon as a newer location comes in.

Right now `updateLocation` computes a south-west and north-east corner 10 000 m out from the user at bearings 225 and 45. It then calls `viewModelScope.launch` four times. Three of those coroutines collect the bookmark-aware bounding-box flows from `tripService`, `cabinService` and `poiService`, and the fourth loads up to three nearby list ids and collects `listService.getListsWithIds`. The returned `Job`s are discarded, so nothing can stop them short of `viewModelScope` being cancelled when the ViewModel is cleared. The doc comment even says they run until the ViewModel is cleared. Since the collectors keep emitting, every location update adds four live subscriptions. Whichever old query emits last probably wins when it writes to the shared state flows.

The simplest fix inside this file is to keep track of the jobs from the last call. I'll add a private `locationJobs` list, cancel and clear it at the start of `updateLocation`, and append each new launch to it. I prefer this to switching the collectors to a `flatMapLatest` over a location `StateFlow`. That would restructure all four pipelines and the public entry point, while this keeps `updateLocation`'s signature and body shape. A single parent `Job` would also work, but a list is just as clear. All calls come from the main thread through `viewModelScope`, so the list doesn't need synchronization. Cancellation is cooperative, but collectors suspend on flow emissions, so they stop promptly. The nearby-lists coroutine may be cancelled between `getAll()` and collection, which is fine. The doc comment needs to say the collectors now live until the next call.

A test should call `updateLocation` twice with different points using fake services. It should check that emissions from the first location's flows no longer reach the exposed state, and that exactly four collectors are active after the second call.